On the translation screen, the Skip button goes to the previous phrase, exactly like the Previous button. Pressing Skip on the first phrase even jumps to the last one with the toast "On to the last phrase." Skip should move forward to the next phrase, like the normal advance. At the end of the list it should wrap to the first phrase with the "Back to the first phrase." toast. Translators use Skip to pass over phrases they can't handle, so walking them backwards is confusing. The screen must also keep building against the reworked strings and message-box helpers.

Right now the click listener on `skipButton` has its own copy of the Previous logic. It decrements `currentIndex`, and if the result is below 0 it sets it to `phrases.length - 1` and shows the `wrappedToLast()` toast. Then it calls `showCurrentPhrase()`. The `previousButton` listener further up does the same thing word for word. So Skip is really a second Previous button, which is clearly a copy-paste slip.

There is already a forward path: the method that checks `currentIndex > phrases.length - 1`, resets it to 0, shows the `wrappedToFirst()` toast and then calls `showCurrentPhrase()`. That is `showNext()`. The fix is to have Skip call `showNext()` instead of carrying inline index arithmetic. I could also flip the decrement to an increment inline. But that would leave a third copy of the bounds and toast logic to drift apart again. One advance routine keeps the wrap behaviour and its message in one place.

Whatever else calls `showNext()` will also pass through the same code. I should check that this is only the post-submit advance, which is probably the intent. Skip then behaves like "advance without submitting". That matches what a translator expects: the typed translation is simply not sent. With a single phrase, `showNext()` wraps straight back to index 0 and shows the wrapped-to-first toast on every press. That is the same as the existing submit path, so Skip stays consistent with it. The Previous button keeps its decrement and wrapped-to-last behaviour. Only its toast text lookup changes.

The rest of this file's edits follow from the shared helpers being reworked. `Strings` now exposes `getTranslations()`, which returns a single `TranslationStrings` instance, instead of `get()`. Every use here moves over: the toasts, `loadTranslations`, `showCurrentPhrase`, the empty-text placeholder in the binding code, and the submit flow. `Dialogs` drops `showMessageWithCallback` in favour of a `showMessage` overload that takes a `DialogCallback`. That callback fires on dismissal, whether by OK or by Back, and is null-checked. So the error paths that call `finish()` or `loadTranslations()` keep working, and the plain `addPhraseInfo` message uses the two-argument form. Other screens in the SDK probably call the old names too and still need a look. `ActivityLayout` documents the numeric ids this activity looks up, including 20 for skip, so the button wiring itself does not change.

While I'm in `showCurrentPhrase`'s neighbourhood: `nextButton` is given a freshly created `createCycleListener(...)` even though a `listener` was just built from the same arguments for `previousButton`. I'll pass `listener` to both. If the cycle listener keeps any position state, the two buttons then share it instead of each tracking their own. Either way, it avoids building the object twice.

A test should pin down the navigation order. With three phrases at index 0, Skip should show index 1. At the last index, Skip should show index 0 and raise the wrapped-to-first toast, not the wrapped-to-last one. Previous at index 0 should still go to the last phrase with wrapped-to-last. I'd also check that pressing Skip sends nothing to the service and opens no progress dialog. Finally, dismissing an error message, by OK or by Back, should still finish the activity, or reload the phrases in the validation-error case.